Across the app, platform version checks and layout rules use bare numbers: API levels like 11, 13 and 14, and -1 as a rule value or width. Readers need comments to decode them, and some have none. The code should use the named Android framework constants so the intent is readable at a glance and behaviour stays exactly the same.

In this dialog's onCreateView, the method carries @TargetApi(11), and the branch that hides the calendar view runs only when isMobile() is true and Build.VERSION.SDK_INT > 11. It then centres the date picker with addRule(CENTER_HORIZONTAL, -1), where a comment explains that -1 means RelativeLayout.TRUE. I'll switch to Build.VERSION_CODES.HONEYCOMB, which is 11, and RelativeLayout.TRUE, and drop that comment because the constant says the same thing. The existing comparisons have to stay as they are. This one is a strict > against HONEYCOMB, so API 11 still skips the branch, and I won't quietly turn it into >=. I'll also fix the misindented annotation while I'm on that line.

The same cleanup goes elsewhere. Checks against 13 become HONEYCOMB_MR2 and checks against 14 become ICE_CREAM_SANDWICH. Other -1 rule values become RelativeLayout.TRUE, and the -1 width becomes MATCH_PARENT. In Utils, the goal types 1 and 2 become Goal.ACHEIVE and Goal.LEVEL, which I should confirm hold those values. Since nothing behaves differently, the only test needed is that version gating and centring work as before.